The video player's composables are being reorganised, and this recompose dispatcher still points at the old layout. The subtitle option row has moved into the subtitle menu, and the track-info click parameter changed type. Restarted scopes must still call the right composable and keep their callbacks.

This dispatcher picks a composable by kind and re-invokes it with the captured first, second and flag values and changedBits | 1. Kind 2 calls SelectableRow on PlayerUiKt with a label, a selected flag and a bb.a_2 click. The rewritten PlayerUiKt facade no longer has that row; it only holds the stability flag, the int-state setter and Caption. So kind 2 has to call the subtitle menu's OptionRow with the same three values. Kind 1 calls trackInfo, whose third parameter no longer takes a bb.a_2 directly. I adapt it with a method reference to the lambda's a(), which still invokes the original callback. Kinds 0 and 3 stay as they are.

One edge case matters. A bound method reference dereferences second as soon as it is built, so a null click would now throw at recomposition rather than being passed along. Second is probably never null for kind 1, but I still need to check the call sites. Tests should confirm that each kind reaches the intended composable with changedBits | 1, and that tapping the option row or the track info fires the original callback exactly once.